The alarm scheduling and cancelling code in the alarm list adapter keeps local variables that only copy an existing value, such as a copy of the alarm time and a copy of the request id. This makes the code harder to read and keeps lint warnings about redundant locals alive. The variables should go, with scheduling, the seven-day push-forward, logging and cancellation behaving exactly as they do now.

Right now the scheduling method copies `mill` into `time_db` and then uses `time_db` in four places: the log line, the comparison with `System.currentTimeMillis()`, and the two `alarmMgr.set` calls, one of which adds a week of milliseconds. The cancel method does the same with `broadcastId`, which is just `id`, and passes it to `PendingIntent.getBroadcast`. Both copies are assigned once and never changed, so they add nothing. I'll use `mill` and `id` directly. This is purely cleanup, with no change in behaviour. The same kind of cleanup is happening in the settings screen, where a `findViewById` result goes into a local only to call `setVisibility`.

The one thing I have to watch is that both methods keep the same values. Cancelling only works if the PendingIntent it builds matches the one made at scheduling, which means the same request code and the same receiver component. Passing `id` directly keeps the request code identical. The seven-day expression stays `1000 * 60 * 60 * 24 * 7` added to a long. That product fits in an int, so I'm not touching the arithmetic. I'm also leaving the existing comment about `set()` firing only once unchanged. Re-arming is a separate matter and not part of this cleanup.

No other callers should be affected, because only method-local names go away. A test, if one is added, should check two cases. A past timestamp should be scheduled at `mill` plus one week, and a future one should be scheduled at exactly `mill`. It should also check that cancelling with the same id removes the alarm that was scheduled.